The callbacks the alarm screen receives from its presenter have names that describe something else entirely: date pickers, checkboxes, paging, edit mode and a "no data" hint. The screen actually uses them for device readiness, search progress, delete results, cloud expiry and clip playback. Anyone reading the activity or the presenter has to rely on the Javadoc above each override to learn what a call means, and the interface's own comments and parameter names are wrong. The callback names, their parameters and the interface description should say what each event really is, so the code can be read without guessing.

Today the activity implements AlarmView, and each override carries a comment that contradicts its name. onDismiss hides the picture view when a clip starts. onDateChanged receives progress, seconds played and clip length, not year, month and day. onCheckChanged reports device readiness and an error code. onEditModeChanged toggles the search spinner. onSearchState reports a failed delete with a toast. onRefreshStart shows the cloud-expired dialog. onSelectAllChanged ends a search and shows the alarms. onNoData replays the video on tap. onPageChanged receives the player state, 0 or -1. The interface still describes a calendar-and-selection screen and declares parameters such as monthOfYear, isAllCheck and pageIndex. It was probably reused from another screen and never renamed. That mismatch is the whole problem. Behaviour is fine.

I rename each method after the event it carries: onPlayStarted, onPlayProgress, onDeviceChecked, onSearching, onDeleteResult, onCloudExpired, onSearchFinished, onVideoClicked and onPlayStateChanged. The parameter names in the interface follow the same rule, and the interface Javadoc gets matching comments. I could add new methods and deprecate the old ones, but nothing outside these files should implement AlarmView, so a straight rename keeps one name per event. It also lets the compiler flag any call site I miss. The method bodies stay as they are. onDeviceResult and onDownloadStateChanged already have fitting names, so I leave them alone.

Every call site has to move with the rename. In the presenter that covers the search-start calls, the 6012 delete failure, the SystemInfo success and failure paths, the progress report in the player callback and the comment that refers to onNoData. Some dispatch to onSearchFinished, onCloudExpired, onPlayStarted and onVideoClicked probably lives elsewhere, so I need to grep for every old name, comments included. No behaviour changes, so a successful build is most of the test. A presenter test with a mock view would still be useful. It should check that a 6012 error calls onDeleteResult(false), that a SystemInfo failure calls onDeviceChecked(false, arg1), and that an empty list with more days queued calls onSearching(true).